The SDK's payment entry points still take `rate`, `data`, `playId` and `resetToken`. These no longer describe what a payment request has to carry. Callers should instead supply a transaction ID and a customer ID. Wallet payments should also take the item name, amount and currency, so requests describe the actual purchase.

Right now `requestPayment` and `requestWalletPayment` only build a `PPSRequestPaymentObject` or `PPSRequestWalletPaymentObject` from their string arguments plus the callback. Each call replaces any earlier pending request, and that replace-on-call behaviour stays. The parameter set is the problem: `rate` and `data` for normal payments, and `rate`, `rateWallet`, `data`, `playId` and `resetToken` for wallet payments, no longer match what the payment flow identifies a purchase by. I'm changing both signatures to pass `transactionId` and `customerId`. For the wallet case I'm also passing `itemName`, `itemAmount` and `itemCurrency`.

Keeping the old methods as overloads isn't possible. The new signatures have the same arity and are all Strings, exactly like the old ones, so they would clash. That same fact is the main risk: a caller still passing values in the old order compiles without complaint and just puts the wrong values in the wrong fields. I need to check every caller, and the constructors and fields of both request object classes, to make sure their parameter meaning and order match.

A test should pin down that each value lands in the intended field of the stored pending object, and that a second call still replaces the first.